In UserInfoFragment, two booleans are just called `b`: the parameter of CheckVersionUpgrade and the "HaveNewVersion" value read in the broadcast receiver. Readers can't tell what each flag means without tracing it. Give them descriptive names and keep behaviour exactly the same.

CheckVersionUpgrade takes a boolean `b`. It passes it to the VersionUdgrateUtil constructor and uses it to choose between checkVersionUdgrate and checkVersionUdgrateForTime. From that branch, the flag seems to mark a check the user asked for rather than a timed one, so I'll call it `isManual`. I can't confirm that from this method alone, so I'll check what VersionUdgrateUtil does with its constructor argument. The receiver's `b` holds the "HaveNewVersion" extra with a default of false, and it switches tv_new between VISIBLE and INVISIBLE. Naming it `haveNewVersion` after the extra key makes that link obvious.

This is a pure rename of local identifiers. Nothing outside the method sees a parameter name, so callers of CheckVersionUpgrade don't change. The extra key, the false default and the INVISIBLE branch all stay as they are. The same cleanup is going into other screens too. No new test is needed; the existing behaviour only has to compile and run unchanged.